The action sheet fragment only gets the result of a task action through a callback named for hold status, even though the value is really whatever state the task moves to. It should be reachable through the task action sheet's shared view contract, so any presenter can report that state.

Right now ActionMenuFragment implements only TaskActionView. It receives the outcome through onHoldStatusReceived, which submits the task action with that value and then shows the completed tasks. The value is the state the task moves to, and the new contract says it is "" when no action matched. So the hold-specific name is misleading, and a presenter written against a generic action-sheet view cannot call into this fragment. I will have the fragment also implement the new view interface, which extends LoadingErrorView, and rename the override to onStateMoved. I rename rather than keep both methods so there is one entry point. Callers and TaskActionView probably still refer to onHoldStatusReceived, so that needs a look.

The fragment must also satisfy onActionSubmitted and the LoadingErrorView members. BaseFragment or TaskActionView may already cover them, but I need to check. The body does not change. A null value still hits the !!, and the outer catch then drops the whole call. A test should check two things. First, onStateMoved with a non-empty state submits the action and switches to completed tasks. Second, how an empty string is handled.